The interstitial ad manager should store and read its action counter and its first-mock-location flag through the preference repository's own accessors. Then the pacing can be exercised with a real repository: no ad on the first mock, then one every third action once the interval has passed.

Today InterstitialAdManager writes the action count with setIntPref, reads it back in getActionCount with getIntPref (defaulting to 0), and reads the first-mock flag with getBooleanPref, defaulting to true. A false flag is then cached in firstMockLocation. I want the manager to go through the repository's preference accessors instead: setPreference and getPreference for the count, and getBooleanPreference for the flag. The keys, the 0 and true defaults, the try/catch wrapping and the caching stay as they are. Only the method names change, not the logic.

The risk is storage mismatch. A test will set the flag with setBooleanPref and, elsewhere, read counts with getIntPref. So I still need to check that the accessors the manager now uses hit the same store and types for the same keys. A Robolectric test should pin down the behaviour. The first action shows nothing and leaves the count at 0. After the flag is cleared, the third action shows one ad and resets the count to 0. Within the interval, three more actions show nothing and leave the count at 3.